The shared Robolectric fixture for the older gallery screens always stocks the device with the same fixed gallery file set. Its list/open/select/delete routine is private to one screens test. We now want to cover the Memory Booster screens (large videos, images, audios, documents, apks) and the junk cleaner too. Those need a different set of files, one large and one small per kind plus apks, or no media at all. They should also reuse that same routine instead of copying it. Without this, those screens stay untested or the logic gets duplicated across test classes.

Today the fixture has one public table, FILES, holding kind, path under external storage and size in KiB for ten files. Its setUp() stocks the device from that table. It also overrides the AsyncTask executor to run inline and registers StatFs numbers for the data directory, then calls refill(). Other helpers in the fixture probably read FILES to build the media index and to know which files to write. So every test that uses the fixture gets the gallery's ten files, whether it wants them or not.

The new tests need other data. The Memory Booster test wants a large and a small file per kind, including apks. The junk cleaner test wants no media files at all and then writes its own cache files. So I need a way to hand setUp a different table. The least disruptive option is to keep the existing constant under a new name, GALLERY_FILES, and make FILES a mutable static that setUp assigns. The no-argument setUp() then delegates to setUp(GALLERY_FILES), so existing callers behave as before. The helpers that read FILES keep working unchanged, because they now see whatever the current test installed. The other option was to thread a files parameter through every helper. That would touch the index and refill code and every call site for little gain. Since each Robolectric test calls setUp first, a static reassigned per test is fine. Still, I should check that nothing captures FILES before setUp runs, such as a static initializer elsewhere, because it is now null until the first call.

An empty table must work too. The junk test passes new String[0][], so refill and the media index probably have to cope with zero rows. I'll look at them, but iteration over an empty array should just produce nothing.

The second piece is the files(...) routine, now private in the screens test. It takes a screen, the name view id, the row view id, an optional MIME type, a title and the expected names. It clicks the first row and checks that an ACTION_VIEW intent was started. That intent's last path segment must match the first shown name, and its type must match when one is given. Then it loops. It compares the sorted shown names with the remaining list. It ticks the first row's selectCheckBox and checks that the toolbar reads "1 - <title> Selected". It presses the fab and confirms the MaterialDialog's positive button. It idles the main looper for 500 ms, asserts that the file is gone, and checks that the last broadcast is a media scanner scan. Finally it re-reads rows, looping until no expected name is left. It hardcodes R.id.galleryImagesListview, which I'm assuming the Memory Booster screens share. If one doesn't, that test will fail loudly rather than pass wrongly.

I'll move the routine into the fixture as a public static and adjust the imports on both sides. The fixture gains asList, assertEquals, assertFalse, DialogAction, MaterialDialog, R, ShadowDialog, Duration and Collections. Inside the fixture it can call stored(name) directly. The screens test drops the now-unused imports and imports files statically instead.

On tests, the existing screens test must pass unchanged, which shows the default still matches the old file set. The new Memory Booster test runs files(...) against each large-file screen with its own table. The junk cleaner test covers the empty-table path.